Across the Compose code in this package, the runtime Composer is imported under the alias isMeasurementUpToDate. Because of that, parameter types and every remembered-slot sentinel check read as isMeasurementUpToDate.Empty, which looks like a boolean measurement flag rather than the composer. InsuranceCardContent shows the problem clearly: its composer parameter is called date, and its several memoized semantics lambdas compare against that alias. The composer should appear under its real name everywhere, so readers can tell at a glance what is being passed and compared. Behaviour must not change at all.

Right now InsuranceCardContent takes a parameter date whose type is the aliased isMeasurementUpToDate, which is really androidx.compose.runtime.Composer. The body memoizes semantics lambdas through date.rememberedValue() and date.updateRememberedValue(). Each cache checks whether the slot still equals isMeasurementUpToDate.Empty. Four of those caches (invalidateTraversals through invalidateTraversals4) are built once and kept. The fifth, invalidateTraversals5, is also rebuilt when cardChanged, write or composition1 is set, where composition1 is date.changed(str2) or date.changed(fallback). All of this logic is fine. The only trouble is the alias: a reader sees what looks like a measurement flag being used as a type and as a sentinel owner, and has to look up the import to understand it.

The fix is to drop the "as isMeasurementUpToDate" clause, import Composer plainly, and write Composer and Composer.Empty wherever the alias appears. That is the parameter type and every sentinel comparison. I also thought about a typealias, or keeping the alias with a comment, but either one keeps a misleading name in circulation. The same alias is used the same way in the customership renderers, ColumnMeasurePolicies, PinBlockLambda, RetryAction and TransactionDetails. Those files need the identical treatment, including the lambda parameter types passed to restartScope.read and the classes that implement (Composer, Int) -> Unit. The change is easier to review if every file uses one spelling. A few other odd names here, such as the parameter date and types like getEndIconMode and getDependencies, are unclear too. I'm leaving them alone to keep this a pure import cleanup; renaming date can happen separately.

This is a pure rename. Nothing compares by a different operator, no condition changes, and the comparison styles stay as they are: == in this file, === in some of the others. Because it's a rename, there is a risk of shadowing or a leftover reference. I need to check that nothing else in the package declares a top-level Composer that the new import would clash with. I also need to search the whole module for any remaining isMeasurementUpToDate reference, since files not yet touched will stop compiling once their own import changes. The function is private, so its signature change can't affect callers outside this file.

For verification, the main check is that the module compiles cleanly with no remaining use of the alias. Beyond that, an existing composition test around the insurance card, if there is one, should still show each semantics lambda created once, reused on recomposition, and the fifth one recreated only when the card, line, text or fallback inputs change.